Several FarmScreen methods have names that don't say what they do. "clearFlashes" resets the per-slot busy flags. "flashSlot" marks a slot busy and queues a server action. "handleMode4" and "handleMode5" collect from and harvest a plot. "promptHarvest" actually confirms digging up a crop. Because of this, the network handling code that calls them is hard to follow. The methods should be renamed to match their behaviour, with callers updated and runtime behaviour left unchanged.

In the protocol handler, after a crop is reset and given its new uid, and after a dig-up response, the code calls FarmScreen.getInstance().clearFlashes(). That method only loops over busySlots and sets each entry to false. Nothing flashes. The name hides that these calls release every slot the screen locked while waiting for a server reply. The same problem runs through FarmScreen. flashSlot sets busySlots and busySince and then pushes onto pendingActions. promptHarvest shows a dig-up confirmation whose PlotAction calls harvestSlot. handleMode4 and handleMode5 collect gold/xp and harvest, and selectDefaultPlot really switches into a hold-item mode. I'm renaming these to clearBusySlots, queueAction, promptDigUp, collectFromPlot, harvestPlot, digUpSlot and holdSelectedItem. I'm also renaming isPlotAvailable to toolShowsPlotInfo.

Renaming is the right fix here. A comment would help, and so would adding a wrapper while keeping the old name, but the misleading identifier would stay in every call site. In this file all five clearFlashes call sites switch to clearBusySlots with no change in surrounding order. At the plant-reset sites the call still comes after crop.id is set and before slotFilled is marked. In the dig-up path it still comes before the progress reset. Menu and PlotAction also have to follow their renamed targets. No logic changes, so a test only needs to confirm the build compiles. It should also check that after a server reply every busySlots entry is false, just as before.